Several clock view holders (timer card, timer preset, broadcast content, running timer) attach the press feedback effect to icons and buttons through an unclear helper, `f_2.i`. It is unclear at the call site what it does. The wanted outcome is a helper whose name states that it applies a press effect, so these calls read plainly and are easier to maintain.

In the timer card holder's setup, actionIcon and circleView are each passed to `f_2.i` from the vclickdrawable package. That happens right after the content description is set and before the click listener, which depends on onBindItem having run, is wired. The other holders do the same for their icons and buttons. Nothing about the behavior is wrong. The name simply hides the purpose: each call attaches the click-drawable press feedback. I am renaming the class to ClickEffectHelper and the method to applyPressEffect so the call sites describe themselves. I am not adding a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename, so the order of calls and the arguments stay exactly the same. Every importer has to change together or the build breaks: this holder, TimerPresetViewHolder, BroadcastContentItemViewHolder, TimerRunningViewHolder, and probably others. I'll search for any leftover `f_2` references. No new test is needed beyond compilation and checking that the pressed state still shows on these views.